A test class that starts MessengerService leaves it running, so later test classes inherit it and the app never starts its own. Today that is covered by a reflection hack in ChatJobsTest and ChatRulesTest. Each test should clean up after itself instead.

ChatJobsTest has a @BeforeClass, forgetLeftoverService, that reaches into MessengerService through reflection and nulls its static instance field. Its comment says why: a service that another test class created and left running keeps the app from starting its own. ChatRulesTest calls the same method. The leak probably comes from BillingTest, whose start() builds the service with Robolectric.buildService(...).create() and never tears it down. The reset couples test classes to a private field name, and every new test class has to remember to call it.

I would rather fix the source. BillingTest will start the service through PhoneHost.startService() and call PhoneHost.stop() in tearDown, next to resetting MainActivity.debug. Then no instance should outlive the test that made it, and both @BeforeClass hooks, with their Field and BeforeClass imports, can go. I still need to check that PhoneHost.stop() clears the static instance, and whether any other test starts MessengerService without stopping it. ChatJobsTest and ChatRulesTest should then pass in any order after BillingTest.